Every Robolectric test that drives the app repeats the same steps by hand. It starts a fresh phone, waits for the main menu, and lets it settle. Then it taps a button, waits for the next screen, and lets that settle too. Each file writes these steps slightly differently. Some wait 20 seconds for the main menu and some wait 30. Some let the new screen settle and some skip that. The menu tests need one shared way to boot to the main menu and one shared way to move between screens, so that flows read clearly and behave the same in every test file.

In MenusTest, `open()` builds a new `Phone`, waits up to 20000 ms for `MainMenuScreen`, runs 1500 ms and returns the menu. A private generic `openFromMenu(button, type)` taps the button on `phone.screen()`, waits up to 3000 ms for the given screen type, runs 1500 ms and returns that screen. Not every test goes through it. The mallet test taps `malletSettingsButton` and waits inline. The LAN wifi test chains two taps with inline waits. The stadium test taps `twoPlayersButton` on the returned menu and waits for `PlayGameScreen` without any settling run afterwards. LanPhone, BluetoothTest, SinglePlayerTest, StartTest and Start each have their own copy of the boot sequence, and they don't agree on the main-menu timeout.

These are not separate needs. "Boot to the main menu" and "tap this, wait for that, let it settle" are the two moves every test is built from. They belong on `Phone` itself, next to `tap`, `waitForScreen` and `run`. I'll add a static `Phone.atMainMenu()` that uses the 30000 ms timeout, since cold start is the slow part and the longer bound is harmless. I'll also add an instance method `go(button, type)` that does tap, 3000 ms wait and 1500 ms run on the current screen. I considered keeping `openFromMenu` and copying it into each test class, but that just spreads the same helper across files again. Passing a screen object into `go` isn't needed, because every call site taps the current screen anyway.

In MenusTest, `open()` becomes `Phone.atMainMenu()` followed by casting `phone.screen()` to `MainMenuScreen`. The cast is sound because `atMainMenu` has already waited for that type. `openFromMenu` goes away, and every tap-then-wait pair becomes a `go` call. One place keeps its explicit wait: after `phone.back()` the main menu returns through the back key, not a tap. So `waitForScreen(MainMenuScreen.class, 3000)` and `run(1500)` stay there, and the local `menu` variable, now unused, goes away.

The behavioural changes need a check. Tapping `twoPlayersButton` now adds a 1500 ms run after `PlayGameScreen` appears, before the stadium and ball textures are asserted. Those come from `GameAssets`, which is set when the match screen loads, so the extra frames probably don't matter. Still, a live match running briefly is a difference to watch if that test gets flaky. In LanPhone, the final LAN screen used to be returned without settling, and now it gets the run. In BluetoothTest, leaving by the menu already ran 1500 ms before tapping. Now it taps first and settles after, which also fits the other flows.

The other helpers get the same treatment. `openLanScreen` and `openBluetoothScreen` need their type parameter bounded to `com.badlogic.gdx.Screen` so they can hand `type` to `go`. That also removes the raw `(Class)` casts and the unchecked suppression. Their `MainMenuScreen` imports become unused and should go. StartTest, Start and SinglePlayerTest's `open()` switch to `atMainMenu`. SinglePlayerTest's mode-selection walk switches to `go`, but its mode tap stays manual because the next screen type isn't fixed there.

These tests are themselves the check, so what matters is that they still pass with the same assertions. The settings toggles still act at once and persist. The picker choices still carry into the next match. The mallet, more and LAN-without-wifi screens still show the same fields. Nothing in the asserted values changes. Only the plumbing that reaches the screens is shared now.